The app update dialog's setup code is hard to read. It requests the no-title window feature with a bare literal 1 and needs a comment to explain it. Each view lookup also carries a redundant cast. The code should say what it means directly, so it can be maintained without decoding magic numbers, and the dialog's behaviour must not change.

In AppUpdateDialog.onCreate the code calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. I will pass the named constant instead, which needs an import of android.view.Window. I'll keep the warning that the request must come before setContentView, because that ordering constraint still matters and Android throws if it is broken. Nothing changes at runtime because the value is identical. The same cleanup is going into other UI classes, where raw color ints become Color.WHITE and typeface style literals become Typeface.NORMAL, so this keeps the code consistent.

The lookups for tvTitle, tvMessage, tvUpdateNow and closeButton cast the result of findViewById to TextView or ImageView. Dialog's findViewById is probably generic on the compile SDK in use, so the casts can go and the target type is inferred. I should confirm the compileSdk supports that before relying on it. A test does not need much beyond checking that the dialog still shows without a title bar and that the close button's visibility still follows showClose.